The AcceptOrderTask constructor takes parameters named brand, categoryId, categoryName, subCategory, userId, shopId and orderTime. These names say nothing about what an accepted order actually carries. Callers and readers cannot tell what to pass, and the comments describing the packing into Product repeat the same misleading names. The parameters and comments should name the real order data: detail, account, coordinates, status, post and poster. No change in behaviour is wanted.

Right now AcceptOrderTask packs its constructor arguments into a Product, reusing fields that were not designed for them. brand holds the first string, createdTime the first long, categoryName and subCategory the two strings after it, reviewCount the int, discountEndTime and updatedTime the last two longs. The parameter names follow neither the Product fields nor the data. That is how userId sits in reviewCount and orderTime ends up as the target of the second NotifyShipperTask, which reads order.getUpdatedTime(). The value handed to that notification is plainly an id, not a time. I am renaming to detail, accountId, latitude, longitude, status, postId and posterId. This matches the naming I am giving SendCommentTask, which uses the same packing scheme, so both tasks read the same way.

I am keeping the order and the types unchanged, including int status and long postId/posterId. That way every existing caller still compiles and the same values land in the same Product fields. doInBackground and the notifications keep reading exactly what they read before. The two comments about field placement and the second notification need updating so they name posterId. Since behaviour should not change, a test only needs to confirm that each constructor argument comes back from its expected Product getter and that notifyTask2 receives posterId.